The demo launch script keeps its own private copies of the helpers that idle the Robolectric main looper and click a button on the latest alert dialog. Other scripts need the same helpers, so they should live in one shared place instead of being copied into each demo.

Right now DemoLaunch defines two private static methods. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). answer(int button) idles, casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the given button, and idles again. The back-press flow calls answer(DialogInterface.BUTTON_POSITIVE) after VALDARIXPlug.onBackPressed(), and close() is probably a similar step. These helpers are generic script-driving utilities and not specific to this demo. I want them in the shared ScriptSide class in the laya package, which probably already has or is getting idle and answer with the same signatures, so I can statically import them and leave the call sites unchanged.

Once the local copies are gone, the AlertDialog, PackageManager and Looper imports are unused here and should be dropped. The shadowOf import stays because other code in the file probably still uses it; that needs a check. ScriptSide's versions need to keep the same behaviour: idle both before and after the click, so that callbacks posted to the main looper run. The other change in this set routes both login callbacks through one helper that posts them to the main looper, which depends on exactly that. A test should confirm that the back-press run still ends with MainActivity finishing.